In ComplaintActivity, the field holding the endpoint URL is named LIST_URL, but it actually points at the "GetChangeComplaint" service that changes or deletes a complaint. The name misleads anyone reading or extending the code. The field should be renamed so it describes the change endpoint, with behavior unchanged.

The static field LIST_URL resolves UserFunctions.getWebserviceUrl("GetChangeComplaint") once when the class loads. The request that uses it is a GET to jsonParser.makeHttpRequest with parameters that include a "delete" value. So it modifies complaints and does not list them, and the name suggests the wrong thing. I'll rename the field to CHANGE_URL and update its use in that request. Nothing else about the value or its static, load-once resolution changes.

The field is private, so any references can only be inside this class. The one use I know of is the makeHttpRequest call, but I'll still search the file for any other LIST_URL reference before renaming so the build doesn't break. I'm leaving the static modifier and the endpoint string as they are. A real list endpoint, if this class later needs one, can get its own field. No behavior changes, so a compile plus a check that the change/delete request still goes to the same URL is enough.